On the first purchase check after launch, the app can record a user as having the pro upgrade when no pro purchase is found. Every check, initial or not, should clear that status and refresh the screen when no pro purchase exists.

In the purchases response, the no-pro branch runs only when `!isInitial && !hasPro`. That branch clears the cached "caocap" flag, refreshes the UI if the flag was true, and returns. On the initial query with no pro purchase, that branch is skipped. Execution then reaches the tail, which writes TRUE to "caocap" and refreshes. So a fresh launch without a purchase probably ends up marked as pro. I drop the `isInitial` guard so that `hasPro` alone decides the outcome. I keep the rule that the no-pro branch refreshes the UI only when the cached flag goes from true to false.

Both UI calls now use `onUpdateUI()` on `mainPresenter` instead of `refreshUi()`. I still need to check that the presenter type exposes that method. `isInitial` is still passed in from `BillingManager.queryPurchases`, so I should check whether anything else reads it. A test should run an initial query with no pro purchase and a cached TRUE. It should confirm that the flag becomes FALSE and that `onUpdateUI` runs once.